Reading tag data through the jack reader only works for a single 4-byte word. When more words are requested, the wait loop stops after 8 bytes, the copy into data[] requires only 8 bytes even though it reads size*4 bytes, and the receive check resets the link on a valid 8-byte-payload response. Multi-word tag reads should wait for, validate and return the full payload, so callers get complete data instead of resets or truncated bytes.

In the tag read path, the acknowledgement frame (1, 0, 7 plus checksum) is consumed by bumping dataOffset by 4 and reducing rxLength by 4. The wait loop then breaks once rxLength > 7, and the copy runs when rxLength >= 8. Both thresholds fit one 4-byte word, yet the copy loop reads size * 4 bytes starting at dataOffset + 3. For larger sizes it can therefore start before the whole payload has arrived. Separately, the receive-side check near the top resets whenever rxBuffer[1] is not 4, so a response whose length byte is 8 gets thrown away.

My plan is to make the thresholds depend on size. The wait loop should break when rxLength > size * 4 + 3, and the copy should run when rxLength >= size * 4 + 4, which allows for the three header bytes plus the trailing byte. The receive check should accept a length byte of 8. I also want to stop advancing dataOffset past the ack and instead shift the remaining bytes down by 4. The receive check looks at rxBuffer[0] and rxBuffer[1] directly, and incoming bytes are probably appended at rxBuffer[rxLength]. With an advanced offset, both would disagree with the logical start of the frame. Compacting the buffer keeps index 0 at the frame start everywhere.

The receive check is still tied to a fixed value of 8 rather than size, and that needs a look. A test should feed an ack followed by a data frame whose length byte is 8 with size 2. It should check that all 8 bytes land in data[] with no reset. It should also check that a partially received frame does not trigger the copy early.